The parameter names in the login and registration API layer do not say what the values are. The LoginContract model interface and its implementation disagree: fetchLogin is declared with account, password, type and so on, but implemented with channel, saas, builds, signcode, weibo. fetchSmsRegister, fetchBindPhone and fetchLoginByCode have the same problem. Every argument is a String, so nothing catches a caller who puts a value in the wrong slot. I want each parameter named for the request field it fills, with the same name in the contract and the implementation, and the doc comments to match. Nothing sent to the server should change.

UserApiImpl implements LoginContract.LoginModel. Each method takes a run of Strings and passes them straight, in order, to an ApiParams builder such as smsRegister, thirdLoginCallback, registerCheck, sendVerifyCode, thirdLogin, login, setDeviceToken or checkSmsForRegister. The wire format depends only on position. The names are just labels, and right now they are wrong or inconsistent labels. fetchLogin's implementation names its twelve slots channel, saas, builds, signcode, weibo, wecode, wx, apple, gcode, gtoken, nowtime and smslogin. The interface names the same slots account, password, type, deviceToken and so on. Both sets of names cannot describe the same fields. fetchBindPhone is declared as mobile, smsCode, extend but implemented as channel, openid, mobileid. fetchSmsRegister is mobile, password, smsCode, inviteMobile, vmobile in one place and mobile, code, devicecode, inviteCode, invitePage in the other.

The contract's own comment warns that the twelve Strings "will not catch a reordering" at compile time. With names this far apart, a presenter author cannot tell from the signature which value belongs where. That is the real need here. The code sends whatever lands in each slot, and the names are the only guide.

My plan is to rename the parameters after the fields the ApiParams builders actually fill. smsRegister becomes nick, loginname, smscode, pwd, invitecode. thirdLoginCallback becomes type, unionid, uuid, openid, nick, avatar, sex, isYellowVip, yellowVipLevel, country, province, city. registerCheck takes loginname. sendVerifyCode takes phone and smsCheckType. thirdLogin takes loginType, openid, sign. login takes loginname, pwd, smscode. checkSmsForRegister takes phone and smscode. setDeviceToken takes deviceToken, which also matches the interface casing. I will use identical names in LoginContract and fix the Javadoc that mentions old names. One example is the note that inviteCode comes before invitePage, which no longer describes anything. Before committing to each name I still need to read the ApiParams builders and confirm the keys they write, so the new names follow the builders rather than my guesses.

The code itself suggests a bigger alternative: replace the long String lists with a request object or builder so the compiler enforces meaning. That would rewrite ApiParams, the Retrofit service calls and every presenter. It also would not help until all callers moved over. A rename keeps behaviour byte-for-byte identical and can land now, so I am doing that and leaving typed requests for later.

The same drift exists elsewhere. TextApiImpl.getResult uses rd and st for sendVerifyCode, and postResult uses userName, password, st, verifyCodeKey. UserInfoApiImpl has the same issue in changePhone, sendVerifyCode and changePhoneFirst, and UserApiImpl3 in register and uploadImages. I will rename those in the same spirit and update their contract interfaces so the sendVerifyCode callers share phone and smsCheckType. The risk with any rename is a caller that already passes values in an order matching the old misleading names. So each presenter calling fetchLogin, fetchBindPhone, fetchLoginByCode and fetchSmsRegister needs a look. If one passes, say, a password into what is really the uuid slot, that is a real bug to report separately. A rename must not hide it.

Since behaviour should not move, a useful test calls each ApiParams builder with distinct marker values and checks which field key each marker lands on. The key test is thirdLoginCallback's twelve positions, with smsRegister and login as well. That records the slot-to-field mapping the new names claim, and catches a future reorder that the compiler cannot.